Tidy two spots in GameRenderer that produce lint warnings and distract readers. One assigns a boolean through a redundant ternary. The other declares a local that is never read just before the current texture is replaced. Behaviour should stay exactly the same.

In the draw path, updateResult is set from a mask test on GameView.stateFlags against 0x20000000 and then wrapped in "? true : false". The comparison is already a boolean, so the ternary adds nothing. Further down, just after lastFrameTime is zeroed, a local glCanvas captures GameRenderer.currentTexture and is then dropped. currentTexture is immediately reassigned from GlCanvas.create(gl) and passed to AppVersionInfo.attach, and nothing reads the local. I am not disposing of the old canvas here, because that would change behaviour, and whether it ever needs releasing is a separate question worth a look.

The plan is to drop the ternary and to delete the unused local. Reading currentTexture into a local has no side effect, so removing it cannot change timing or state. The other local named glCanvas, in the earlier block, is a separate variable in its own scope and stays. No test should see any difference: frame pacing, the flag check and texture creation all behave as before.